The list item cache no longer matches the bookmark record it reads. The record now carries a creation date and a browser/group id, not the last-use and count values the cache expects. The cache should read those fields again so the "recent" and per-item maps keep working.

For each item, the cache looks up a BookmarkRecord through callback.findBookmark. It takes record.lastUse to decide whether the item is recent, meaning now minus the timestamp is under 86400000L times freshnessDays. It stores record.count in counts, or -1 when there is no record. The record now exposes date, which is when the bookmark was created in the browser, and groupId, which is the browser it came from, -1 for a downloaded icon. BookmarkRowRenderer already reads groupId where it used to read browserId. So the cache has to read date and groupId. That is the smallest fix, and it leaves the null handling and the freshness arithmetic untouched.

"Recent" now means recently created rather than recently used, and I accept that. One thing still needs a look. A downloaded icon also yields -1 in counts, which is the same value as "no record", so callers of counts probably need checking for whether they rely on telling the two apart. Tests should pin down three things. A missing record gives false and -1. A record with a null date gives false. A record whose date is inside the window is flagged recent and stores its groupId.